The scorecard test refers to java.util.Arrays by its fully qualified name at each use, which clutters the assertions and does not match the file's import style. The assertions should read more cleanly, using the short class name, with no change in what they check.

In ScorecardTest, the high-score check after entering "Zed" compares the first five entries of menu.playerNames and menu.scores against expected arrays. Each comparison wraps the field in java.util.Arrays.copyOf, spelled out in full, while the other dependencies at the top of the file, such as StringItem and the static assert methods, are brought in through imports. The fully qualified calls are the only outlier, and they make an already long assertion line harder to read.

I'll add an import for java.util.Arrays next to the existing imports and shorten both copyOf calls to Arrays.copyOf. The expected values stay exactly as they are: the names A, B, Zed, C, D and the scores 50, 40, 30, 30, 20. A static import of copyOf would be terser but less clear at the call site, so I'll use the plain class import. I'll rerun the test afterwards to confirm it still passes with the same behaviour.